The network check in NetUtil leaks resources. The ping check never ends the process it starts, and tryHttp never shuts down its HttpClient's connection manager, so repeated connectivity checks leave processes and connections behind. Both should be released on every path, including failures.

The ping path holds a `process` variable and has a finally block that only logs `result`. Nothing there ends the process, so each check can leave a child process running or its streams open. In `tryHttp`, a `DefaultHttpClient` is built inside the try and is never shut down. Its connection manager, and any socket it holds, stay alive until garbage collection. This matters in a long-running push component that probably checks connectivity over and over.

For the process, I'll add `process.destroy()` to the existing finally, guarded by a null check, since the launch itself may have thrown. For HTTP, I need to move the client's construction above the try so the finally can reach it, then call `getConnectionManager().shutdown()` there. That covers the success return, the status-code return and the exception path alike. Closing only the response entity would not release the manager. A test should confirm that both methods release their resources whether the check succeeds or throws.